Several files import classes under misleading aliases. BaseLoadingActivity is imported as BaseActivity, and FragmentActivity is also imported as BaseActivity elsewhere. Readers cannot tell which type a parameter really takes. Signatures should name the real types so the code reads plainly and is easier to maintain.

In HomePageViewModel, the import of app.ui.base.BaseLoadingActivity is aliased to BaseActivity. As a result, handleActivityResult and handlePermissionResult declare their activity parameter as BaseActivity. The same alias name means FragmentActivity in another file and BaseLoadingActivity in others, so a reader who sees "BaseActivity" has to go back to the imports to know which contract applies. Nothing is broken at runtime. The problem is readability and the risk of assuming the wrong type.

The fix is to drop the alias and write BaseLoadingActivity in both signatures. The types stay the same, so each call into BluetoothLocationChecker.checkBluetoothReady receives the same object, and callers need no change. I'm not introducing a shared typealias, because that would bring back the ambiguity. The sibling files that use the same aliases, and the MutableLiveData alias in ProfileEditViewModel, get the same treatment. No behaviour changes, so a successful compile is the main check. The existing request-code tests should still pass.